Several activities and fragments show and hide the support action bar through a type named g.b_2 and one-letter methods such as u() and f(). This makes the code hard to read and does not match the standard AndroidX ActionBar API that getSupportActionBar() is known by. The calls should use the real ActionBar type and its named methods, so the intent is plain and the code builds against the actual library. Behaviour should not change.

In this activity, the two toolbar setup blocks and the onBackPressed path that pops the "DETAIL" fragment all store getSupportActionBar() in a g.b_2 local. They then call u() on it after Objects.requireNonNull. From the matching edits in other files, u() corresponds to show() and f() to hide(). In the settings screens, n(false) corresponds to setDisplayShowTitleEnabled(false) and q() to setHomeButtonEnabled(true). I'll retype each local as androidx.appcompat.app.ActionBar and call show(). The requireNonNull guards stay, so a missing action bar still throws NullPointerException as the comment says.

I'm doing this by hand at every call site and not adding a wrapper helper. The call sites are few and the standard names are clear enough on their own. Each file that names the ActionBar type needs the ActionBar import. This file's imports probably need it too, and I still need to check that. The leftover reassignment of actionBar after show() does nothing, but I'll leave it as it is. The other activities, fragments and TaskRunnable get the same mapping. A test should check that the action bar is visible after the toolbar is set up and after backing out of the DETAIL fragment.